The codebase carries several home-grown pair types, such as core.Pair2, core.Pair, tuple.Pair and app.util.ValuePair, alongside Kotlin's own Pair. These duplicate each other and need conversions wherever they meet Kotlin code. The code should settle on the standard kotlin.Pair everywhere, starting with the theme selection in AppThemeKt, without changing behaviour.

In AppThemeKt, the composable body picks a ThemeMode and an AppColors set together. When darkTheme is true it takes Dark with darkColors, and otherwise Light with lightColors. The result goes into a Pair2, and the code reads its public fields first and second to pass to ThemeProvider. The comment there matters: the mode and colors are chosen in one expression so they always agree. Swapping the container has to keep that single ternary, not split it into two separate checks.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so every read site has to switch to the accessors along with the import. Elsewhere the same swap reaches ThemedContentLambda's search result and SwitchLambda's font load result. It also reaches ValuePair in SectionData, ListSection, MainAdapter and MainViewHolders, and the tuple.Pair and Maps imports in the analytics events. Whether the old pair classes still have callers needs a look. A test should check that dark and light each send the matching mode and color set to ThemeProvider.